The login screen can crash. If the location client fails to initialise, or the WeChat login callback arrives after the screen is gone, the app dies. Location updates also keep running after the screen closes. The login flow should survive these cases and stop location work when the screen is destroyed.

In onDestroy, the code unregisters the activity as a location listener on mBDLocation and then nulls the field, but it never stops the client. The Baidu location service probably keeps running after the screen is gone. I'll call mBDLocation.stop() before unregistering. Where the client is created, initLBSClientCityLevel() sits in a try/catch that only prints the stack trace. Execution then falls through to mBDLocation.registerLocationListener, and if the init threw, the field is probably null and that call throws an NPE. Returning from the catch skips registration. That is simpler than wrapping the register call too, and it leaves no half-set-up client.

The third-party login callback posts message 1001 on mHandler. That callback can fire after teardown, when mHandler may have been cleared, so I'll guard the send with a null check. Tests should cover three things: a throwing init does not crash, destroy stops the client, and a late callback after destroy is harmless.